The change-password screen saves the old and new password into its saved-state bundle, so they outlive the screen in plain form. It can also reopen stuck in a waiting state when the server's reply arrived while the screen was paused. Passwords should not be persisted, and the form should come back usable.

ChangePasswordPresenter writes changePasswordOnRefresh, viewState, oldPassword and newPassword into the Bundle it returns for saved state. Keeping typed passwords there means they can travel through the platform's state persistence. The password keys do not need to be there. The restore side probably still reads SAVED_STATE_OLD_PASSWORD and SAVED_STATE_NEW_PASSWORD, and that needs a look. A missing key likely yields null, which the form should treat as empty fields.

The second problem is in pause(). It unregisters from the bus. Any reply posted while unregistered is never delivered, so a viewState that says we are waiting on a request would never clear. Rather than trying to queue or replay replies, I reset viewState to VIEW_STATE_DISPLAYED on pause. The user can simply submit again.

Tests should check that the saved bundle holds no password keys. They should also check that after pause() the state saved or resumed is the displayed state, even if a request was in flight.